`ApiUrl.buildUrl` joins its query parameters through a project-specific `ArrayUtils.joinToString` helper with an extra argument of 30. That argument probably caps how many pairs make it into the query string, so long parameter lists could be cut short. Every parameter should always appear, joined with '&', using the standard Kotlin behaviour.

Today `buildUrl` passes the `Pair` varargs to `util2.ArrayUtils.joinToString` with "&" as the separator, `PairToString.INSTANCE` as the transform, and 30 as a fourth argument. The helper's contract is unclear from this call alone. I read the 30 as most likely an element limit, which would silently drop parameters past that count. Rather than dig into that helper, I'll call Kotlin's own `ArraysKt.joinToString` directly. I'll give it an empty prefix and postfix, a limit of -1 so nothing is truncated, and the default "..." marker, which never appears with that limit.

`PairToString.INSTANCE` has to be a Kotlin `Function1` for this to compile. Since the old helper took it as a transform, it probably already is, but I'll confirm. An empty `getParams` should still give an empty string. I also need to check whether anything else still depends on `util2.ArrayUtils` before I remove the import. A test should build a URL with more than 30 pairs and assert that every pair appears, separated only by '&', with no "..." and no stray prefix or suffix.